The close-player action can't be used from the new video screen, which holds a standard Compose NavController and a MutableState for its player view. Closing should accept those directly and, after releasing the player and clearing its view, pop back to the previous screen.

Right now ClosePlayerLambda takes its navigator as h6.r_2 and its view holder as c1_2<*>. After the player call and the view cleanup, it ends by calling navigator.n(). The new VideoScreen only has an androidx NavController and a Compose MutableState holding the j0 container. It cannot build the lambda from those, and the unclear n() call doesn't say what navigation it does. I'll retype navigator as NavController and viewState as MutableState<*>, and make the last step popBackStack(). I'm keeping the existing order where navigation runs last, and every variant still goes through the same closing steps. Wrapping the new types in adapters to fit the old ones would only hide what the call does.

Callers that pass the old types need a look and will have to change. A test should build the lambda with a real Activity, a player, a MutableState holding a view, and a NavController. After it runs, the test should confirm that the player call happened, the view was emptied, and the back stack was popped.